When B2C sign-in hands its token to the back end and that request fails, for example when the back end cannot be reached, the sign-in screen can stay stuck behind an overlay with its buttons unusable. A progress indicator should show while the session request runs, and it should always clear once the request ends, whether it succeeded or failed, so the user can try again.

At present SearchRecordConsumer reacts to a true loading value by making the fragment's splashScreen visible. On false it only calls resetLoadingState, which the class comment says hides the splash and re-enables the buttons. The cause lies on the view-model side: loginWithToken never emits a loading value itself. An error during createSession goes straight to ErrorCallbacks.DEFAULT, so nothing is guaranteed to send false afterwards. I also want a real progress overlay rather than reusing the splash. So on true I show progressScreen, and on false I hide it and still call resetLoadingState. In the view model, I emit true before subscribing and add doFinally to emit false. That fires on success and on error, which is simpler and more reliable than emitting false in each callback separately.

I still need to check that progressScreen is bound in B2CLoginFragment. A test should make the back end unreachable, click the B2C button, wait for the SpotliteViewModel error log, and then check that progress_screen stops being visible. The test must also clear the new system property afterwards so later tests are not affected.